The Navigator keeps the first position entered as an x and y pair, but the fields are named objectsById and events. Those names say nothing about what they hold, and they mislead anyone reading the restore, reset or native 20629 code. The fields should carry names that match their meaning, with behaviour unchanged.

Navigator holds two public ints, objectsById and events. Its own doc comment calls them the first position entered (x, y). The native 20629 handler in ScriptCallDispatcher seeds them from arr[2] and arr[3], and only when both are still 0. Restore passes them to moveTo, and reset sets them back to 0. The names look like a collection and an event counter, so the code reads wrong even though it works. I'm renaming the fields to startX and startY. I'm not wrapping them in a Point like anchor, because the seeding check compares each coordinate to 0 on its own. Keeping two plain ints leaves that logic exactly as it is.

This is a pure rename. Every reader and writer has to move together: the dispatcher's check and assignment, Navigator's restore and reset, and the assertions in GameObjectTest that expect 40 after the first entry and still 40 after a later one. Those assertions already pin down the seed-once behaviour, so they only need the new name. Any other use of the old names in the project still needs a search before I'm done.